The composable call sites in BoundFunction2 pass their changed-flags argument through FocusInteractionKt.packBits, an unclear helper that has nothing to do with focus. They also leave Composer unimported. These recomposition entry points should use the Compose runtime's standard changed-flag update and resolve Composer from the runtime, so the code reads correctly and compiles against the real library.

Both branches of BoundFunction2's invoke, the default branch and case 0, call a composable with the Composer from p1 and this.flags | 1 run through FocusInteractionKt.packBits. The default branch calls RegistryMenuPresenter.Content; case 0 calls AddressFormUiKt.AddressRow. The transform being applied is probably the runtime's changed-flag update, but routing it through a focus-interaction class hides that, and the Composer cast only works if something else supplies the type. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it along with androidx.compose.runtime.Composer. The `| 1` force bit stays, and so does the argument order. I'm not writing my own bit manipulation, because the runtime helper is the defined contract for these restart lambdas.

The same substitution is needed in the sibling lambda classes: BottomSheetLambda, CompositeLambda, MultiLambda2, ReviewDetailPagerAction, InviteReviewLambda and LabelClickHandler. While there, I'll align the shouldExecute argument order, the Composer empty sentinel and Modifier. A test should pin down that each branch forwards updateChangedFlags(flags | 1) and returns Unit.